On the business-information submission screen, if any of the three background requests throws an exception, the error is only printed. The handler never hears back, so the screen can wait forever in a loading state. Failed requests should still finish the screen's flow, with empty data.

There are three background threads. Each fetches data into json, json2 or json3, then posts a message to handler: what 1, 2 and 3 respectively. In the success path the message is built and sent inside the try. When anything throws, the catch only calls printStackTrace. No message reaches the handler, so whatever it does for that case never runs. That probably means a progress dialog stays up or a dependent step never starts.

I'll make each catch reset the matching field to an empty string and send an empty message with the same what code as its success path. I want the handler's existing branch to run rather than adding a separate error branch. I need to check that each handler branch copes with an empty string, for example when parsing JSON, so the failure doesn't just move there. A test should force each request to throw and confirm the handler receives codes 1, 2 and 3 and the screen leaves its waiting state.